In the device-side cloud disk screen, the upload entry still opens the old local-files picker. Uploads are meant to go through the new upload page that queues files and reports progress, so this entry should lead there too and match the rest of the cloud disk.

Right now `openFilePicker` starts `LocalFilesActivity`. The other cloud disk screen already sends its upload button to `FileUploadActivity`, which probably hands files to the queued upload service. So the fix is to change the target here as well. I am not keeping the old picker as a fallback, because two upload paths would report progress in different ways. Whether `LocalFilesActivity` still has other callers still needs a look before anyone removes it.

Both null-or-empty guards on `phoneIds`, in the batch install path and in `pushFileToDevice`, currently use `isNullOrEmpty()`. I am rewriting each as an explicit null check plus `isEmpty()`. The meaning stays the same: the "设备ID无效" toast shows and the function returns early. The likely reason for the rewrite is that `phoneIds` is now a primitive array, which the stdlib helper may not cover; I should confirm its declared type. A test should check two things. First, the upload button opens the upload page. Second, a null or empty `phoneIds` still shows the toast and never builds a request.